ClassUtils has two small readability problems. The field-reading fallback stores its reflected field in a local with the awkward name `field1`. The int default-value branch also casts a literal that is already an int. Both should be cleaned up with no change in behaviour.

The property-reading method in ClassUtils first tries a getter method. If there is none, it looks up a Field with getField, makes it accessible and returns its value. That Field goes into a local named `field1`, apparently only to avoid clashing with the `field` parameter, which holds the name. I am renaming it to `f`. The name is short, it is clearly the reflected member, and it does not look like a numbered duplicate of the parameter. The null check, the setAccessible call and the get call stay exactly as they are.

In the default-value helper, the int/Integer branch returns `(int) 0`. The cast does nothing, because the literal is already an int. I am dropping it. The short and long branches keep their casts, since those change the boxed type that comes back. Nothing else should need to change, because both edits are local. A test can pin this down by reading a field-only property and the int default, then checking that the results match what they are today.